The stock receipt detail sheet builds its card bodies from classes named like QuickPurchaseScreensStockReceiptDetailSheetClosure4x1x1x3, …x4, …x5 and …x5x2. These names say nothing about what the classes do, and they make the sheet and the shift view model test hard to read. Each class should get a name that describes its job, with no change in behaviour.

In StockReceiptDetailSheet, each SectionCard body calls a class whose name only says where it sits. The …x3 class renders the receipt card: the supplier and total, then one fact per received line. The …x4 class shows the seller's invoice papers and, for editors, the flow to attach more. The …x5 class holds the invoice filing box, any filing error and the attach button. That button's onClick is the …x5x2 class, which shows a known problem in place of sending, or else files the box and reloads the receipt. I'm naming them StockReceiptFacts, ReceiptSellerPapers, ReceiptInvoiceFiling and FileReceiptInvoice, so the names match what the KDoc already says. The classes keep their constructor parameters and invoke shapes. Only the identifiers change, so call sites need no other edits.

The rename has to reach every reference. That means the three call sites in the sheet, the constructor call inside ReceiptInvoiceFiling, and ShiftViewModelTest. The test imports the …x5x2 class from com.tornenex.pos.ui.screens and calls it directly, so its import and its attach helper have to follow. The existing test already checks that a known problem is reported without filing. After the rename it should still compile and pass, because the behaviour does not change. I'll also search the rest of the project for any leftover references to the old names.